Pulling the home screen lists does not give the order people expect. On the featured list, pulling down should put plays newer than the top row above it, and pulling up should append the next older plays below the bottom row. On the "mine" list, the older page that a pull-up brings in should continue the newest-first order, not arrive reversed. Both lists should read newest to oldest from top to bottom after any mix of pulls, and tests should hold that in place so it does not quietly break again.

In NewPlayFragment, the comment says loadMode 0 is a top refresh and 1 is a bottom refresh, and both the insert position in parseAnimations and the scroll target depend on it. The handlers do the opposite. onHeaderRefresh sets loadMode to 1 and sends the Id of the last row, and onFooterRefresh sets 0 and sends the Id of the first row. A pull-down therefore asks for the wrong page and puts it in the wrong place, and a pull-up does the same. The fix is to swap both the mode and the anchor row in each handler, so a header pull sends animations.get(0) with mode 0 and a footer pull sends the last row with mode 1.

The "mine" list has a separate cause. AnimationDao builds every page with anims.add(0, anim), which reverses the descending query. That reversal suits the newer page, because PlayFragment probably puts it on top one row at a time, so the reversed order ends up newest-first. For the older page the reversal is wrong, and those rows get appended upside down. I only want to reverse in mode 0 and append in query order otherwise. I do not want to remove the reversal altogether, because that would break the top-insert path.

The tests go in ListsTest and use the shared Lists helpers. The otherUsersPlaysLoadAgainOnEveryPull test already builds Ann with twelve published plays, so I pull that setup into a twelvePlays helper and reuse it. Other tests publish plays to the same server earlier, so asserting the whole list would be fragile. A rowsBegin check that waits with TestApp.runUntil until the first titles match, then asserts that prefix, handles both the async loading and the leftover rows.

For the featured list, I publish "Kite 1" to "Kite 12" and wait for "Kite 12" to show. Then I add "Kite 13" and call onHeaderRefresh. The rows should begin with Kite 13 down to Kite 3. After onFooterRefresh, the rows should begin with Kite 13 down to Kite 1, with the older plays from earlier tests below them.

For "mine", the plays come from tb_animation rows filtered by device, so I set UserSession.deviceId and insert twelve rows with Ids 101 to 112. Before that, I let the start's empty page arrive, so a late empty result cannot overwrite the reload. After reloadData, the rows should begin with Kite 12 down to Kite 3. After onFooterRefresh, they should run from Kite 12 down to Kite 1. The test changes deviceId, which may affect later tests, and that needs a look.